The lecturer-booking comment screen shows server messages in toasts whose duration is given as a bare integer literal rather than the named toast length. That is hard to read and trips lint checks. The cancel and reschedule messages should keep their current long duration, expressed in a self-documenting way.

In LiaisonOrdersCommentActivity, the response handlers for "cancelLecturerBook" and "updateLecturerBookTime" each make a toast in both the success and error branches, passing the literal 1 as the duration. 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the value is unclear and lint flags it as a wrong constant. Replacing each literal with Toast.LENGTH_LONG keeps the visible duration exactly as it is. I won't switch to LENGTH_SHORT, because that would change what users see. Nothing else in the handlers changes. On success the screen still calls setResult(200) and super.onBackPressed(), and the message text still comes from body.optString("message").

The same literal appears in LiaisonOrdersDetailActivity and YuekeMainActivity, so I'm updating those toasts together for consistency. Other uses of Toast.makeText across the project probably still need a search. This is a behaviour-neutral cleanup, so the only thing to pin down is that lint reports no wrong-constant warnings for these calls and that the toasts still appear on both success and error.